The condition order view's scroll easing talks to its table through its own method names for scrolling, reading the vertical offset and snapping back. The other table views use different names for the same actions. The shared grid type is being settled on one scrolling interface, and this view has to keep working on it. When a swipe settles, the view still needs to take touch input again and forget the locked drag axis. The wanted result is the same five-step easing, the same snap to a column edge or back to the top, and the same end-of-fling behaviour as today.

This timer task eases the table after a swipe. On each tick while `pageHint` is below 4, it scrolls a fifth of the distance. Horizontally the distance is to the next or previous column edge, from `offsetX` and `columnWidths[1]`. Vertically it is `abs(offsetY)`. On the tick where `pageHint` is 4 it scrolls the remainder, `distance - distance / 5 * 4`, so integer division loses nothing. The key codes pass the direction: 22 and 21 horizontally, 19 and 20 vertically. On that last vertical tick it also checks the table's vertical offset and snaps back if it overshot past zero in the wrong direction. Once `pageHint` exceeds 4, it stops the fling timer, zeroes `pageHint` and tells the view the scroll is over.

Today all of that goes through `scrollTable`, `getOffset` and `snapToPage` on the table, and `onScrollFinished` and `resetScrollState` on the view. The grid the tables now share exposes `scrollByKey`, which the trade table task already calls, plus a read and reset of the vertical scroll position. I'm moving this task onto those names rather than keeping thin aliases on the table. Two names for one operation is exactly the drift I'm removing, and the sibling `ScrollTimerTask` is being moved the same way. For the end-of-fling step I call the view's static helpers. They probably re-enable touch input and clear the locked scroll direction. I keep the order: touch first, then direction. Whether the old two calls did anything beyond those two things still needs a look in `ConditionOrderView`.

The arithmetic, the sign checks (`> 0` after scrolling down, `< 0` after scrolling up) and the redraw after each tick stay as they are. Other callers of the old table and view methods elsewhere also need moving. A test should drive five ticks and check three things. The per-tick amounts should add up to the full distance, for example 70 as 14 each time. A vertical overshoot should end at offset zero. After the fifth tick the timer should be stopped, `pageHint` should be 0, and touch should be accepted again with no axis locked.